Walk.tap in our screen-walk tests is too trusting. It fires a touch at the middle of a view and carries on, so a test passes even when, on a real phone, something else sits over that spot or the view never reacts. A control hidden under an overlay, or one that ignores the press, goes unnoticed. Tapping should behave like a finger and fail loudly, naming the view, when the touch lands on something else or the view does not take the press and its release. The object's public surface should also be just dumping and tapping.

Right now tap checks that the view has a size and that its middle is on the screen. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at that point through the root, and idles the main looper. Nothing confirms which view the dispatch reached. The object already has hit, which walks the tree the way touch dispatch does and returns the deepest clickable view under a point. But only the fault scan in dump uses it, so tap never learns that a sibling, a header or a dialog sits on top of its target.

My plan is to reuse hit inside tap before sending anything. I'll compute the point as integers, since hit takes ints, and convert to float only when building the MotionEvents. The touch counts as reaching the view in two cases. In the first, the hit target is the view itself or lies inside it, so walking up from the target meets v; a clickable row's inner button belongs here. In the second, v is not clickable and sits inside the target. That covers tapping a plain TextView by its word, as the test's text helper does for "历史行程", where the clickable parent handles the touch. If hit finds nothing, neither case holds and the check fails with "covered by null", so the later target!! is safe. The failure message names both views through label.

Reaching the view geometrically isn't enough, though. The view has to actually respond. I'll read the press state rather than trust the timing. Views inside a scrolling container delay their pressed state by the tap timeout, so a 50 ms gap in event time proves little on its own. After the DOWN I'll idle the main looper for ViewConfiguration.getTapTimeout(), which lets the pending press run. Then I check that target.isPressed, and stamp the UP at now plus that same timeout. After the UP and a full idle, the target must no longer be pressed, or the end of the touch never reached it. This catches views that intercept or drop the gesture partway through.

While I'm here, I'll tidy the object. The all list collected every fault across a run, and nothing I rely on needs it, so dump just prints and returns its faults. label and hit become private, which leaves dump and tap as the surface, and a short doc comment on the object says what a walk does. In the scroll-ancestor check, the simple-name test for "ScrollView" already matches ScrollView and HorizontalScrollView themselves. So I'll drop the instance checks and their imports, keeping AbsListView, which the name test would miss.

The walk test needs to exercise this. On the home screen it should find the header's binding by searching the decor view's descendants for a HeaderHomeFragmentBinding, tap its tmcIcon, and expect the messages screen. An icon in a header is exactly the kind of spot where covering or a missing click handler would hide. The text helper should become a flat views list filtered by isShown, so hidden copies of a word aren't picked.

The test has to confirm that the existing taps, on the register button, the history entry and the tab words, still pass under the stricter rules. Any that now fail deserve a look, since they point to real overlap or dead controls rather than test noise.